The test helper that waits for a condition gives up too early on slow machines, so tests whose background work takes a while fail with "condition not reached". It needs a dependable wall-clock allowance for real threads to finish, without racing the main looper ahead.

Right now waitFor in AppTestBase loops up to 200 times. Each pass sleeps 20 ms of real time and then idles the main looper by 50 ms of looper time. The real-time budget therefore depends on the iteration count: about 4 seconds of sleeping plus whatever the condition checks and idling cost. On a loaded machine, the real background threads may not finish in that window, and the assertTrue fails. Each pass also moves the looper's clock 50 ms ahead, which can fire delayed main-thread work well before the real threads have caught up.

I'm switching to a wall-clock deadline, looping while the condition is false and System.currentTimeMillis() is under a 15000 ms end. That ties the limit to real time rather than to a pass count. I'm also lowering the idle step to 10 ms, so looper time moves more slowly than the 20 ms sleep. The final assertTrue and its message stay the same. A test should check that a condition met late by a background thread still passes, and that one that is never met still fails after the deadline.